The generated JSON adapters read every plain String field, including `__typename`, through an indirect helper that goes by the name `StringBuilders`, which has nothing to do with reading values. I want these fields read straight from the string adapter so the parsing code says plainly what it does and doesn't rely on an unrelated utility.

In SymbolInfoAdapter, fields 0 and 2 (the latter checked against "name") are filled by calling StringBuilders.readValue with Adapters.StringAdapter, the reader and customScalarAdapters, then casting to String. The same pattern appears in many sibling adapters: typename loops, id parsers and task or due-date readers. The helper only forwards to the adapter, so it hides what is really going on. I'll call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) directly and keep the cast. I'm not adding a new shared helper, because it would just recreate the indirection I'm trying to remove.

The selectName branching stays as it is. So do the missing-field reporting for "name", the optional symbol path and the last-value-wins behaviour on repeated keys. The other adapters need the same swap. After that I should check whether StringBuilders.readValue still has any callers. A test should show that string fields, repeated keys and a missing "name" still parse the same as before.